Several data binding classes in the binding package, including the file item binding, call the binding library through short names whose meaning is unclear: single letters for methods and odd types for the binding component, the include table, the click callback and the text setter. Nobody can tell what the code does without tracing those names, and they do not match the data binding API the rest of the project expects. I want these classes to use the library's normal, readable API names throughout, with the same behaviour: same views, same dirty-bit logic, same click routing.

Right now FileItemBinding and its sibling bindings talk to ViewDataBinding through names like a(...), t(), d(110) and a(root). They implement an interface nested as a_2.a_3 and build their click listeners as instances of a_2. The constructor parameter is typed as f and the include table as b_2. Text is written through c.a(view, value). From context I can work out each role. The five-argument a call fills the bindings array from the root with nine slots. The single-argument a(root) tags the root. t() schedules a rebind and d(110) notifies a property change for id 110. But none of this is readable, and it does not line up with the real data binding surface these classes are meant to extend.

The need is simply to make each call say what it does. The bindings array becomes mapBindings. Root tagging becomes setRootTag. Scheduling becomes requestRebind, and super.t() in setItem becomes super.requestRebind(). The property notification becomes notifyPropertyChanged(110), with the same id. Observable registration becomes updateRegistration(0, item). Text assignment goes through TextViewBindingAdapter.setText. Click callbacks use OnClickListener from the project's generated.callback package together with its nested Listener interface. The dispatch method a(int, View) becomes _internalCallbackOnClick, which is what that interface calls. The component and include types become DataBindingComponent and IncludedLayouts.

One naming choice matters more than the others. The method markDirty is really this binding's version of the base class's full invalidation. I am renaming it to invalidateAll and marking it @Override so it overrides the base class instead of sitting beside it. Keeping markDirty and adding a forwarding invalidateAll is also possible, but then two entry points would do the same thing. The body stays as it is: it replaces the flags with 0x10 and requests a rebind. Every mask in executeBindings still includes 0x10, so the first pass still reads the Wi-Fi label, the connection state and the access URL.

Some details must not shift. The listener source ids stay 1, 2 and 3, so the switch in the dispatch method still sends each click to the same presenter action. The view slot count stays 9, and the setTag(null) calls stay. The masks 0x13, 0x15 and 0x19 keep guarding the countDownText label, the two visibility updates and the subtitleText URL. Because _internalCallbackOnClick is final and implements the interface method, its signature has to match the Listener interface exactly. I still need to confirm that the generated callback class exists and declares that method.

Beyond this file, the same renaming applies to FolderItemBinding, FragmentPreviewV3Binding, FragmentMsgForwardingBinding and probably other bindings. In those classes the imports change, markDirty or markAllDirty becomes the invalidation override, and comments that point at a(int, View) or a_9 need to name the new methods. Anything outside these classes that calls markDirty or markAllDirty needs a search, because those names go away. Some imports in the preview binding now bring in DataBindingUtil and ObservableField, and their uses should be checked.

A test should check four things. Constructing the binding and running pending bindings fills countDownText with the Wi-Fi label and subtitleText with the access URL. Calling setItem notifies property 110 and schedules a rebind. Clicking itemLayout, actionLayout and actionText reaches cases 1, 2 and 3 on the presenter. Calling invalidateAll on an existing binding rebinds every value.